The database check on StartHelper is named as if it reports an older database, but it returns true when the database exists at or above the required version. Callers and tests read backwards. The name should match the behaviour so the start and settings checks are not misread.

StartHelper's check is documented as "true when the database exists and its version table holds at least minVersion", but it is called isDbExistAndVersionOlder. In SplashActivity its result goes into isDbValid, and a false result logs "No db or db is old". SettingsActivity shows the alert and update button when it is false. The test also expects true right after writing the main fixture and false once the version is set to 8. So the behaviour is consistent everywhere, and only the name says the opposite. Inverting the logic to fit the name would mean flipping every caller, so renaming it is the smaller and safer fix.

I am renaming it isDbExistAndVersionAtLeast in StartHelper and updating SplashActivity, SettingsActivity and the dbFileRules test. I should search for any other callers or subclasses that override it. The test keeps pinning the same cases: no file, a valid fixture, a version below the threshold, and a corrupt file. Only the false result for the fixture, and true for no file, version 8 or the corrupt file, would signal a regression.